Several GameLogic helpers carry names that say something different from what they do, and the callers read wrongly because of it. In the node-building switch, a "release children" call sits where children are clearly being built. The call that sets a screen's soft keys is named as if it set edge insets. A horizontal centring offset goes through something called "set height". Anyone tracing screen setup, command queuing or soft-key handling is misled. I want these helpers named after what they really do, everywhere they are called, with game behaviour left exactly as it is.

The code in this file leans on GameLogic helpers whose names contradict the code around them. In buildNode, cases 49, 128, 52, 61, 106, 121 and 194 call GameLogic.releaseChildren(node) and then go on to build sub-nodes and fill refs from GameState.getSlot. A reader would expect a release there to undo the work that follows. The deactivate path and the soft-key path call GameLogic.setEdgeInsets with small pairs such as (3, 0, 7, -14) or (6, 27, 7, -14). The comment on cases 212 and 224 already says a help page "keeps its own soft keys" through that same call. So the name hides what the call is for.

Other helpers have the same problem. The width-based call near the end computes half the difference between BlockDecoder.getWidth and CodeTables.lookupValue, which is an offset used for centring. It still goes through setHeight. The calls after GameLogic.enqueue in the command variants, the input call under code -111, and the per-list call in the panel update all have names I have to check against their GameLogic bodies before I trust them.

I plan to rename the helpers themselves rather than wrap them or add comments at each call site. Wrappers would leave two names for one behaviour, and comments would drift. Going by the call sites and the bodies, the names become buildChildren, setSoftKeys, setTextOffset, saveCase, refreshToggles and setItemLabel. I confirm each choice against the method body rather than the call site alone. The comment under code -111 says constraints "are applied first". It has to change along with the call it describes, or it will contradict the new name.

This is a pure rename, so every caller has to change at the same time or the build breaks. Besides this file, CodeTables and GameState call setEdgeInsets and refreshTimer. CodeTables and GameState also call dispatchAction and updateFocus, which I rename to savePart and updateSoundItem in the same pass so that GameLogic's vocabulary stays consistent. Other files probably call some of these too, so I search the whole project for each old name before finishing. Inside GameLogic, I tidy the local names in updateCounters at the same time. The loop over 12 slots, the empty-slot stop, the positive-progress marks and the time-left bookkeeping stay as they are; only the identifiers and comments read better.

There are a few edge cases to check. Each new name must not clash with an existing GameLogic method of the same parameter types, or GameLogic would no longer compile. For setSoftKeys that means four ints plus a Resource, and for setTextOffset a short plus a Resource. Arguments, argument order and the order of enqueue before the follow-up call must stay untouched. The comment in the command variants promises that ordering "in every variant". I should also check that nothing looks these methods up by string name, although that is probably not the case here.

Behaviour should not move at all, so tests should pin down what already happens. Each screen tick should still end up with the same soft-key pair. The node kinds in buildNode should still get the same refs filled. Each queued command should still be queued on refs[0] before the follow-up call. The centred offset should still be (width − value) / 2. A clean compile with no remaining references to the old names is the main check. A run through the menus, help pages and language selection then confirms that the soft keys and labels look the same as before.